Two local names in the settings screen code read badly. The switch bound to the "send on done" preference is held in a variable named after an older "op final" idea, which no longer matches what it controls. The intent fallback loop names its element `it`, which looks like the implicit lambda parameter. Both should get clear, accurate names, and behaviour must not change.

In the mic settings block, the MaterialSwitch found by R.id.settingsMicSendOnDone is stored as sendOnOpFinal. It reads and writes prefs.micSendOnDone, so the name hints at something the switch doesn't do. I'm renaming it sendOnDone to match the view id and the preference. It is local and used only in those three lines, so nothing else needs to follow.

Further down, the click handler goes through a list of intents in a `for (it in intents)` loop. Inside, it sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns from the listener via return@setOnClickListener. Any exception is swallowed so the next intent gets tried. Naming the loop variable `it` inside a lambda body is confusing because readers expect the implicit parameter, so I'm renaming it candidate. I could rewrite the loop as firstOrNull or forEach, but a labelled return out of forEach would change what the return targets. A plain rename keeps the order, the flag assignment and the early exit exactly as they are. Since this is a pure rename, no test behaviour changes; compiling and a quick check that the switch still persists its value should be enough.